Producing the combined image URI from the image editor requires a non-null File. Callers that have no file yet cannot request the combined image. The step should accept an optional target file and use the view model's current save-edited-image entry point, so the editor can hand back its result in either case.

RequestCombinedImageUriSuspend takes a non-null `uri: File`. It sets `outer.isLoading` to true and calls `viewModel.getCombinedImageUriForHistoryItem(snapshot, uri)`. If that yields a URI, it emits `EditorEvent.UseCombinedImageUri`, and then it clears loading. The sibling RequestNavigationToBackgroundEditorSuspend is moving to `File?` and a renamed resolver, and the view model's combine step now appears as `saveEditedImage`. This class has to follow both, or it will not compile against the view model.

The change is narrow. I make the constructor parameter nullable and call `viewModel.saveEditedImage(snapshot, uri)`. The loading toggle, the emit-only-on-non-null behaviour and the unconditional reset stay as they are, so the KDoc still holds. I still need to check that `saveEditedImage` really accepts a null file and treats it sensibly. I also need to update the call sites that construct this class. A test should cover three things: with a null file, a produced URI is emitted; when nothing is produced, no event is emitted; and in both cases `isLoading` ends false.